Constructing a polar stereographic projection with a pole value of -1 does not behave like the south pole, although setPole documents that any value other than NORTH_POLE means south. Projected coordinates should match those of SOUTH_POLE for any non-north value.

The constructor calls setPole(aPole) and relies on that first call to set up the origin and hemisphereSign. setPole only does that work when aPole differs from the current pole. The comment says the pole field starts at -1, so passing -1 to the constructor makes setPole see no change and skip the whole block. The origin and sign then probably stay at their defaults. The constructor goes on to pick a default true scale latitude, and setTrueScaleLatitude computes scaleFactor from that stale hemisphereSign, so the projection ends up wrong.

My fix is to have the constructor set pole to the opposite pole first, NORTH_POLE unless aPole is NORTH_POLE, and then call setPole. The first call then always applies aPole. I prefer this to adding an "initialized" flag or forcing the update inside setPole, because setPole keeps its cheap change check for later calls. The comment in setPole needs updating to match. A test should show that a projection built with -1 gives the same x and y as one built with SOUTH_POLE for a southern point.